The ad tests drive the ad helpers directly on a bare activity. They build a throwaway activity, attach a hand-made container and call the banner and interstitial helpers themselves. That proves the helpers work on their own, but not that the app actually requests ads where users see them. The tests should go through the real screens instead. Opening the main screen and switching to the records tab should fill or hide that page's banner slot. The same tab switch should ask for an interstitial and still land on the chosen page.

Right now `bannerContainer()` builds a plain `FragmentActivity`, sets a visible `FrameLayout` as its content and calls `ActivityUtil.showBannerAd` on it. `showAdThenGoesOnWhenNoAdComes` calls `ActivityUtil.showAdThen` on a bare activity and checks that the callback runs. Neither test touches `MainActivity` or its fragments. If the records page stopped asking for a banner, or the tab change stopped routing through the interstitial, these tests would still pass. I want the assertions tied to the user-visible path.

So I'll have `bannerContainer()` launch `MainActivity` through Robolectric, idle the main looper, and tap the second child of `mViewBinding.layoutTabs` with `performClick()`. After another idle I'll locate the single `RecordFragment` in `supportFragmentManager` and return its `mViewBinding.flAd`. I'll keep the activity in a `lateinit` field named `main` so later assertions can inspect it. The existing banner tests should keep their expectations on whatever container comes back. That assumes the records fragment is attached by then and that tab index 1 is the records tab. Both are probably true, but I should check against the layout. `single()` will fail loudly if the fragment is missing or duplicated, which is what I want.

For the interstitial I can't easily observe the callback from outside. A cheap signal is the SDK's log output. I'll clear `ShadowLog` right before the tap, so any "InterstitialAd" entries come from the tab change and not from startup. That tag is my guess at what the SDK logs under, so I need to confirm it. The renamed test, `tabChangeShowsTheTabsPageAfterAskingForAnInterstitial`, asserts two things: `viewPager.currentItem` is 1, meaning the app moved on even with no ad, and the interstitial tag has at least one log line.

The `FragmentActivity` and `ActivityUtil` imports become unused and go. `RecordFragment` and `ShadowLog` come in. No production code needs to change. The splash test stays as it is.